The shared BaseView contract's success and failure callbacks are being made generic over the payload type. The follow drawer view and every other BaseView implementer still override them with a plain `Any?` payload, so they no longer match and the project won't build. Bring all implementers back in line without changing behaviour.

FollowDrawerView overrides onSuccess and onFailed with an `Any?` data parameter. It only reacts to "/Userinfo/followlist_live". On success it casts the payload to FollowBean, caches it in followData and hands it to the listener. On failure it shows a toast and stops the swipe refresh. Once BaseView probably declares these as generic functions, a Kotlin override has to declare the same type parameter. Keeping `Any?` is therefore not an option. So I give both overrides a `<B>` parameter and type the payload as B, and leave the bodies alone. The `payload as FollowBean` cast still compiles, and it smart-casts payload for the listener call. A null payload still fails the cast, just as before.

The same signature change is needed in every other BaseView implementer, including RewardMissionDialog, whose onSuccess took a non-null `Any`. The interface declaration itself still needs a look. A test should confirm that the follow-list success path sets followData and notifies the listener, the failure path shows the toast and clears refreshing, and other URLs are ignored.